The receipt DAO implementation is very hard to read and maintain. Its calls into Room and SQLite use short, unclear names such as `D`, `a0`, `CursorUtil.a`, `DBUtil.g` and `CoroutinesRoom.a.b`. It also imports a Compose text-input helper that has nothing to do with persistence. No one can tell from the code what binds, queries or transactions run, or check them against Room's documented API. I want the file to call Room's public, named API directly. Behaviour must stay the same: receipts are stored, read, streamed, deleted and cleared exactly as today.

Today `ReceiptDao_Impl` does the right things, but I can't read them off the code. The statement bindings call `statement.D(value, index)` for doubles, and updates run through `_stmt.a0()`. Column lookups go through `CursorUtil.a`, cursors are opened with `DBUtil.g`, and queries are acquired with `RoomSQLiteQuery.Companion.a(count, sql)`. The suspend bodies are wrapped in `CoroutinesRoom.a.b` or `CoroutinesRoom.a.a`, and the transaction helper is `RoomDatabaseKt.b`. The flow is built with `FlowUtil.a` around a `b_2(..., 1)` wrapper. The DELETE string builder even comes from `a_2.t` in a Compose text-input package. None of these names say what they do, and reviewers can't check them against Room's documented signatures.

The fix is to call Room's public API by name everywhere. That means `bindDouble`, `executeUpdateDelete` and `RoomSQLiteQuery.acquire`. It means the top-level helpers `query`, `getColumnIndexOrThrow` and `appendPlaceholders` from `androidx.room.util`, `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and `__db.withTransaction` for `clearAndInsertReceipts`. A plain `StringBuilder` replaces the Compose helper, and those stray imports go away. I could add local wrapper functions with readable names over the existing calls, but that keeps the unclear layer underneath and adds a second one. Using the real API directly is simpler, and it matches what the sibling `AuthDao_Impl` needs too.

The main trap is argument order. The old double binding takes the value first and the index second, but `bindDouble` takes the index first. The same swap applies to query acquisition, where the count came before the SQL and `acquire` takes the SQL first. It applies again to placeholder building, where the size came before the builder and `appendPlaceholders` takes the builder first. I have to swap each of these carefully, or columns 11, 15 and 16 get the wrong bindings. The nullable `fullAmountInclVatBeforeDiscounts` value and `tip` keep their `bindNull` branches, so a missing tip still stays distinct from a tip of 0.0.

The execute calls also need care. The write paths (`clearReceipts`, `deleteReceipts`, `insertReceipts`) pass `true` for the transaction flag, as they do now, and each still opens its own begin/commit/end block inside. `getReceipt` uses the overload with a cancellation signal, and I pass `false` for the transaction flag because it is a single read. The cursors open through `query(__db, _statement, false, null)`, which means the cursor is not copied and there is no cancellation signal at the cursor level. For the flow, the callable goes straight to `createFlow` with the table name `cached_receipts`. The extra wrapper and its trailing argument go away. Only the `finalize` override releases `_statement`, so the query object can be reused across emissions.

Other files need the same treatment. `AuthDao_Impl` has the same kind of unclear binding calls (`r1`, `B`, `E`), as well as `CoroutinesRoom.Companion.b` and `Unit.a`. `CatalogDao_Impl` refers to numbered anonymous classes that should get descriptive names. The database implementation classes probably need a look too, so the whole persistence layer reads consistently. I also need to check whether `deleteReceipts` handles an empty set well. With zero placeholders the SQL would probably end in an empty `IN ()`, and the conversion leaves that as it is.

A test should round-trip a receipt with a non-zero `fullAmountInclVat`, a null tip and a tip of 0.0, and check that each value comes back in its own field. `deleteReceipts` with several ids should remove exactly those rows. `clearReceipts` should leave the table empty, and `clearAndInsertReceipts` should replace the rows as a unit. `getAllReceiptsFlow` should emit again after an insert, and `getReceipt` should return null for an unknown id.